The login screen's view model is out of step with the login view state and the shared observer helper, which other screens (reset password, walkthrough) are also being aligned with. As a result it no longer builds. The screen should keep behaving as before. A message is cleared when the user edits the username or password. A rejected password is flagged and its text shown, while other failures only show their text. A stored user prefills the username and offers biometric sign-in. It must build against the current state and observer definitions.

Today LoginViewModel copies its state using field names that the login view state no longer uses: errorMessage, invalidGrant and biometricSupported. When the password or login changes, it clears errorMessage. In onErrorLogin, an ApiError.InvalidGrant sets invalidGrant and the message, and any other throwable sets only the message. getDefaultViewState prefills the username from useCase.getUser() and sets the biometric flag from useCase.doSupportBiometric(). The OTP login subscription builds its ViewModelObserver with an explicit showProgress = false.

The fix is to keep the logic and follow the names the state now exposes: message, wrongPassword and doShowBiometricAuth. I won't add shims or aliases on the state class. The other view models are being moved onto the same names, and parallel fields would only let the two drift apart again. I'll drop the showProgress argument from the observer call so it matches how the observer is built elsewhere. Probably the observer now decides progress itself, but I still need to check its default. If it turns progress on, the login button will show a spinner where it did not before, and I want that to be on purpose. The comment in onErrorLogin still names invalidGrant, so it needs a look too.

The edge cases stay the same. Editing either field resets loginSuccessful and clears message. Only InvalidGrant sets wrongPassword, and it is never cleared here. With no stored user, the default state is empty. Tests should check these points: an InvalidGrant gives wrongPassword true with its message, a generic error leaves wrongPassword false, edits clear message, and the default state carries doShowBiometricAuth only when a user exists.